The save manager no longer fits the rest of the game. The match and tournament code now keeps its state under meaningful names: player and opponent team, total overs, batting and fielding team, the screen's alternate flag and game mode, and the tournament's team count, stage, fixtures and standings. The save code still reads and writes the old placeholder fields. The settings record also routes its mode byte and two flags into unrelated state. Saving and loading must carry the same values through the same record layout. The match screen also needs single-match, league, slot and settings saves it can call directly.

Right now the per-match snapshot copies Game.v1, v2, v5, v6 and v7 in both directions, and the slot code moves PlayState.isAlternate and PlayState.frameCounter. The tournament block reads and writes progress.detailCount, progress.value9, entries' value2/value3 and details' value2/value9. Those names have been replaced elsewhere. Game now holds playerTeam and opponentTeam. GameScreen holds isAlternate and gameMode. Progress is rewritten with teamCount, stage, Fixture entries and Standing details. So the save code points at fields that either no longer exist or mean something else.

The fix is a field-for-field rename. The byte layout stays the same. v1 and v2 become playerTeam and opponentTeam, v5 becomes totalOvers, and v6 and v7 become battingTeam and fieldingTeam. In the progress block, detailCount becomes teamCount and value9 becomes stage. A fixture's two ints are home and away, and a standing's first and last ints are team and points. value3 through value8 keep their names because the new Standing apparently still uses them; I want to confirm that against the class. The write and read orders must stay mirrored. The comment describing the progress layout gets the new names so it still matches what read expects. The guard that skips details now tests teamCount > 0, on both sides.

The settings records need more care than a rename. Today the mode byte goes into Game.buttonY and also sets GameScreen.altText when it equals 48. The sound boolean drives GlState.active and Game.labelX. In the extended record, flagA lands in Game.flagA. That wiring looks crossed. The mode byte is really the unlocked level, so it belongs in Renderer.unlockedLevel. The trailing boolean is Renderer.currentDone. The GlState.active toggle, with its labelX of 19 or 20, belongs to flagA in the extended record. The save side must take the same sources, so bytes that round-trip land in the same place. One thing still needs a look: the shorter loader near the first record has no flagA field. After this change it no longer touches GlState.active at all. I should check whether the caller sets that elsewhere.

I considered renaming the match-screen calls to apply, extract, applyExtended, extractExtended, saveSlot and saveToFile directly. The match screen already speaks in terms of single and league saves, a flush after a match, and a save after an option changes. Thin wrappers that delegate to the existing methods keep that vocabulary without duplicating any logic or changing behaviour for other callers.

Edge cases to watch: slot flags are still updated only when Game.selectedIndex is 0 or 1. On load, any other index forces isAlternate to true, and that now applies to GameScreen rather than PlayState. Game.totalOvers is still assigned immediately during read, before extract runs. The progress loops still iterate full array lengths, guarded by null checks and counts. This relies on allocate having sized entries and details from capacity before the per-element reads.

A test should save and reload a mid-tournament state. It should then assert that teamCount, stage, every fixture's home/away, each standing's team and points, and both value arrays match. It should round-trip the snapshot fields playerTeam, opponentTeam, totalOvers, battingTeam and fieldingTeam. It should also write settings with a given unlockedLevel, currentDone and GlState.active, reload them, and check that each comes back with labelX following GlState.active.